The app needs a landscape tablet layout with a side menu, a two-column list and a weather tab that pages between an overview and two regional maps. The tablet screen should reuse the phone main screen's tab handling, detail display, sharing and link opening rather than copy them. Today that screen keeps its tab manager, tab configuration and browser-opening helper private. Some shared names are also unclear or inconsistent, notably the back-key hook and the share payload. Pressing back on a tab that handles it, such as the weather maps, must keep working.

Today the main activity keeps `tabManager`, `tabConfigs` and `openUrl` private. Its back-key code asks the current fragment whether it is a `BackHandler` and calls `handleBack()` on it. The share buttons on DTC and news details build a `ShareHelper.ShareData` from an empty subject plus the title, a blank line and the share link. Detail display goes through `tabManager.showDetails2(tabId, detailObject)`. The new tablet pieces need this activity's tab state from a landscape screen: the side menu rows built from `TabConfigDataObject`, the last-row list item that imports the landscape `MainActivity`, and the weather pager. With everything private, that screen cannot reach it without duplicating it.

I'm choosing to widen visibility instead of moving this logic into a separate helper. `tabManager` and `tabConfigs` become protected so a landscape subclass can drive the same tabs and build its menu from the same configs. `openUrl` becomes public because list items are not subclasses; they hold an `Activity` and probably cast it to open links. A shared helper class would be cleaner, but it would mean restructuring the activity's tab setup now. Opening only what the tablet code touches keeps the phone path unchanged.

The renames come with this. The back hook becomes `BackPressHandler` with `handleBackPress()`, which returns a boolean meaning "consumed". The weather fragment implements it to close an open map's day details first. At the call site I only swap the type and method. The branch still returns true whatever the fragment answers, so whether that result should be honoured still needs a look. `ShareData` becomes `ShareContent` with the same two-argument shape. The share text stays title, blank line, link. `showDetails2` becomes `showDetails` on the manager, with the same arguments. The branch order in the back handler stays as it is. The start-tab check still comes before the fragment hook, and open details are closed after it.

Other code has to follow. `ShareHelper`, `TabsAndDetailsManager` and any other users of the old interface and method names need updating so nothing still refers to `BackHandler`, `ShareData` or `showDetails2`. Before widening `tabManager` and `tabConfigs`, I should check whether any subclass already declares fields with those names. I also need to check that `tabConfigs` can still be null when the subclass reads it before tabs load, since it starts out null.

A test should cover these. On the weather tab, once the start tab is selected, back reaches the fragment and closes an open map before anything else happens. The share intent text stays exactly title, blank line, link. Opening a detail for a tab whose tabs are not set up yet still sets them up first, then shows the detail. `openUrl` fires an ACTION_VIEW intent with the parsed URL.